The descriptor lookups in GamberoRossoBusiness, getDescrittori and getDescrittore, can break when several threads call them for the first time at once. Their lazily built caches can end up partial or with duplicate entries. Separately, equals throws ClassCastException when it is handed an object of a different type, when it should simply return false. Both should behave correctly.

getDescrittori checks whether descrittoriOrdinati is empty and then fills it from descrittori. getDescrittore does the same check-then-fill on htCodiceDescrizione. The individual collections may be synchronized, but the pair of steps is not atomic. Two threads can both see size 0 and both fill the cache, giving duplicates in the sorted list, or a reader can see a partially built list. The smallest fix is to make both static methods synchronized so each build happens under the class lock. Double-checked locking or a holder idiom would avoid the lock on later calls, but these are cheap lookups and the plain lock is easier to reason about. The registry is only filled during class loading, so I probably don't need to lock writers elsewhere, but that still needs a look.

In equals, the check is only for null before the cast, so a foreign type throws. An instanceof check covers both null and the wrong type. Tests should confirm that equals returns false for a String and for null, and that concurrent first calls to getDescrittori give a list with no duplicates.